The note list fragment uses names that say little or mislead. The action-mode factory carries an unclear "l_" prefix, and the nullable view binding is called `_b`. Java callers then have to write `get_b()`. The note edit fragment has the same problem: `reminderState` holds a date/time display formatter and `tagHelper` holds a reminder style provider. I want these renamed to say what they hold, with every caller updated and no change in behaviour.

In NoteListFragment, the companion's `l_createActionMode` builds an ActionMode from a `NoteListActionModeCallback`. The selection observer calls it when a selection starts and no action mode exists yet. The backing binding field `_b` is assigned in onCreateView and cleared in onDestroyView, and `binding` reads it with `!!`. Because `_b` is a public Kotlin var, the Java collaborators reach it through the generated `get_b()`. NoteListSelectionPredicate does this, and so does NoteListStateObserver for the search and filter bars. I rename the factory to `createActionMode` and the field to `_binding`, which matches the `_binding`/`binding` pair NoteEditFragment already uses. I keep the field public and nullable rather than moving callers onto `binding`. The observers and the predicate can run after onDestroyView, and the teardown comment says only the nullable field may be touched then. The Intrinsics.checkNotNull calls stay as they are.

In NoteEditFragment, `reminderState` becomes `dateTimeFormatter` and `tagHelper` becomes `dateLabelFormatter`. UiStateCollector has to switch to `getDateTimeFormatter()` and `getDateLabelFormatter()`. Any other callers of the old Java getters probably need the same update, so I will search the project for them. Nothing functional changes, so compiling is the main check. A test could confirm that selecting an item still starts the action mode and that the filter bar toggles visibility with tag selection.